The school/line-filling search screen does not show what its filters say. On first load, the "全部" type tag is highlighted, yet results are narrowed to the first dictionary type. Clearing the university keyword box leaves the old keyword active. Picking or unpicking subjects adds a fresh page of results onto the old ones, and paging does not start again from the first page. Resetting the filter puts the year back but leaves the old batch in place. The screen's state should always match the visible selection, so users see correct results.

Right now typeCode starts as AppData.typeList.get(0).getCode() in two places: the cached-dictionary branch and the getType callback. Both also add a selected "全部" StrSelected. So the UI shows "all" while the query filters on the first type. Reset already sets typeCode to "", so "" is clearly the "all" value. I'll set both initial paths to "" rather than deselect the tag, because "全部" being the default is intended.

The universityEt TextWatcher only assigns schoolName when s.length()>0, so deleting the text leaves the stale keyword. I'm adding an else that sets schoolName to "". In the subject tag click handler, each of the three branches that call xinkaogaoSchool() (deselect, add when fewer than two are chosen, deselect when two or more are chosen) reuses the current list and current page. The results probably get appended to stale data, or the query asks for a later page. Before each call I'll clear list and set current to 1. The "已达到上限" branch makes no query, so it needs no reset. I should check how the adapter gets notified after xinkaogaoSchool fills list. If it only refreshes on success, the cleared list may briefly mismatch. That is probably fine, but it's worth a look.

In the reset handler, year goes back to yearList.get(0) while batch and batchCode keep their old values. That can pair year one with a batch from another year. I'll set batch and batchCode from yearAndBatchBeanList.get(0).getBatches().get(0) and update batchTv. This assumes yearAndBatchBeanList is loaded and its first entry has at least one batch. If reset can run before that data arrives, it would throw, so I need to check when the reset button becomes reachable. Tests should confirm four things: the first query sends an empty typeCode; clearing the keyword drops it from the request; toggling a subject requests page 1 and replaces the results; reset restores the first year's first batch in both the fields and batchTv.